The quantity-update operation for the outsourcing purchase order's old component list uses misleading local variable names. The elapsed-time value logged after each calculation step is called `enddate`, even though it is a duration in milliseconds, not a date. In `calQty`, the per-entry accumulator map and its running total are named after one specific field, actual issue quantity, even though the method is generic and writes whatever field `qtyName` names. Please rename these so they say what they hold. Behaviour, log text and computed quantities must stay exactly the same. The sibling stock update operation has the same naming and should match.

In this operation plugin, two methods record `startdate`, do their work, and then compute `System.currentTimeMillis() - startdate` into a `Long` named `enddate` before logging "耗时：…ms". The name suggests a timestamp, but the value is an elapsed duration, so anyone reading it or extending the logging could easily misuse it. `calQty` takes a `DynamicObjectCollection` of bills, groups `billentry.baseqty` by `billentry.mainbillentryid` into a map, then walks `stockEntryMap` and uses each entry's summed quantity, defaulting to `BigDecimal.ZERO` when there is none. The map is `actissueqtyRes` and the running value is `actissueqty`. Those names probably date from a version that only handled actual issue quantity. Now the target field comes from the `qtyName` parameter, so the names mislead.

I am going to rename `enddate` to `costTime` in both timing spots. I will also rename the map to `qtyByEntryId`, which says what it is keyed by, and the accumulator to `sumQty`, which says what it holds. I considered other approaches, such as replacing the get/null-check/put loop with `Map.merge`, or pulling the timing out into a helper. Both would change structure, and the goal here is a naming cleanup with no behavioural risk. So I am keeping the control flow, the null handling and the `BigDecimal.add` accumulation as they are.

These are all locals, so nothing outside each method depends on the names, and no callers or field references need updating. The log message strings must keep their exact text, including the dashes and "ms". Only the concatenated variable changes, so anything that greps the logs keeps working. The sibling `StockUpdateQtyOp` has identical `enddate`, `actissueqtyRes` and `actissueqty` usage around the "pom_mftorder" path. I will rename it the same way so the two stay parallel and easy to compare.

Because this is a pure rename, any existing tests of `calQty` should pass unchanged. A test worth having feeds several bills with the same `mainbillentryid` and checks that their `baseqty` values are summed into the `qtyName` field. It should also check that a stock entry with no matching bill gets zero.